The arrow's alpha and offset animations build their 300 ms timing through a helper called `createScrollConfig`, which has nothing to do with scrolling and takes an extra trailing number whose meaning is unclear. The timing should be stated plainly as Compose's standard tween, so readers can see what it does. Behaviour must stay the same.

Right now both arrow animations get their spec from `AnimationSpecs.createScrollConfig(300, 0, easing, 2)`. Alpha builds it inline and offset stores it in `offsetSpec`. The name suggests a scroll setting, but the comment says this is a shared 300 ms easing. The trailing 2 is unclear. It is probably a flag for which arguments fall back to defaults. Duration, delay and easing are all passed here, so calling Compose's `AnimationSpecKt.tween(300, 0, easing)` directly should keep the same 300 ms, zero delay and `Easings.standard`.

I could rename the helper instead. But the same kind of spec goes through several wrappers across the code (`tween`, `timed`, `createScrollConfig`), so calling the library directly removes that indirection everywhere. Where other call sites passed a null easing, their defaulted easing should be written out explicitly as FastOutSlowIn.

I still need to check that the declared type of `offsetSpec`, `CrossfadePathNode`, accepts what `tween` returns. A test should confirm that both arrow animations still run 300 ms with no delay and the same easing, staying in step.